Blend modes are carried around the codebase as integer codes, but there is no single way to turn such a code into the platform's android.graphics.BlendMode when drawing. Callers need one shared mapping so every code resolves to the right platform mode, and anything unrecognised falls back to ordinary source-over drawing instead of failing.

AnimationKt is a holder of unrelated statics. Today it offers snapshot state list helpers: stateLock, currentRecord, setIfUnchanged and updateWith. It has nothing for blend modes. The integer codes follow the platform enum's declaration order: 0 is clear, 3 is src over, 5 is src in, and so on. So the simplest faithful mapping indexes into BlendMode.values() by ordinal. That beats writing a long switch that has to be kept in step with the enum.

The edge cases are negative codes and codes at or past the length of the values array. Both should give SRC_OVER rather than throw, which is why I bounds-check both ends before indexing. I also document the mapping and the fallback in the class comment next to the state list description. A test should pin down 0 to CLEAR, 3 to SRC_OVER and 5 to SRC_IN, plus -1 and values().length both to SRC_OVER. The callers that convert blend modes probably need updating to use this in the other files.